The issue-news editor misbehaves in several ways. Every hardware key, not just back, pops up the save-draft prompt. Leaving with only dragged-in images skips the draft offer. Reordering images scrambles or loses them. If saving a picture locally fails, the post goes out as text only, silently dropping its images. A failed upload leaves the next send starting mid-list. The image thumbnail placeholder is not a drawable. The editor should intercept only back, keep image order and content intact, refuse to send partially, and recover cleanly after upload failures.

Right now `onKeyDown` calls `showSaveMenu()` and returns true for every key code, so volume, menu and anything else are swallowed and trigger the draft prompt. The fix is to check for `KeyEvent.KEYCODE_BACK`, handle that one the same way as before, and pass every other key to `super.onKeyDown`. Inside `showSaveMenu`, the "is there anything worth saving" check only looks at the text button and `listImages.size()`. But images the user has picked live in `hmDragImage` until `addImgPathToList` fills `listImages`, so a draft with pictures and no text closes without the offer. I'm adding a `hmDragImage.isEmpty()` test. I'm also guarding `listImages` against null, because I'm about to make null a meaningful value for it.

The reorder bug comes from how the cursor is rebuilt. In both rebuild paths, `hmDragImage` is keyed by cursor position, and the loop walks `alCursorId` and adds rows with `++recId`. The map itself is never updated, though, so its keys still reflect the old order. The next drop or rebuild then looks up the wrong path, or finds nothing and drops the row. Reusing the map in place while iterating would clobber entries. So I'm building a fresh `hmNewOrder` keyed by `recId` as it stands before the increment, which is the row's new position, and swapping it in after the loop. Both rebuild sites need the same treatment. A comment there says images are keyed 0..n-1, or continue from k with k kept rows, so the kept rows must end up keyed 0..k-1. That holds only if `recId` starts at 0 before the loop. That is probably the case, but I still need to check its initialisation.

In `addImgPathToList`, if `AndroidMethod.writeSD` fails, the code currently adds a null path, and an exception is swallowed silently. Either way the send flow sees an incomplete or empty list, and with an empty list it goes straight to `getDocSaveV2()`, publishing text without the images. I'll make a null `sdPicPath` or any exception set `listImages` to null. The caller then checks for null `listImages` together with a non-empty `hmDragImage`, dismisses `waitDialog` and stops. An option would be to skip just the failing image, but silently publishing a partial set is exactly the complaint. Aborting the whole send is the honest outcome.

Upload sequencing runs through a static `listImagesIndex` that advances only on success. On failure the callback dismisses the dialog but leaves the index where it stopped, so a retry starts from the middle of the list. Resetting it to 0 in the failure path fixes that, and I'll update the comment to say so. While reading the upload code, I also noticed the `FileInputStream` used for base64 encoding is never closed. I'm adding a `finally` block that closes `fis`. Whether `fis` can be null on that path still needs a look; if it can, the close needs a guard.

The Picasso call passes `R.id.image` as the placeholder, which is a view id, not a drawable. I'll use `R.drawable.issuenews_add`, the same drawable as the error image.

Testing should cover several points. Non-back keys must not show the prompt. Back with only dragged images must offer a draft. Dragging to reorder, then adding more images, must keep each path attached to its row. A forced `writeSD` null must block the send and dismiss the dialog. A simulated upload failure followed by a retry must start from the first image.